The helper classes of the chat client cast their `parent` reference to `Applet`, `JApplet` or `Container` before calling inherited methods like `getCodeBase`, `getImage`, `getParameter` and `getContentPane`. These casts are redundant noise and pull in unneeded imports. Remove them so the code reads cleanly, with behaviour unchanged.

In AniPanel, the image-loading code builds a file name from `parent.imageNames` at `parent.imageIndex`. It then calls `((Applet)parent).getImage(...)` in two places: once with `getCodeBase()` for a relative name, and once with a `URL` when the name contains "http://". The same casts appear in the popup menus, ControlPanel, ConfigFileManager and UserInterfaceManager. The field's declared type is probably already an applet subclass (likely a JApplet), so every cast is an upcast to a supertype. It adds nothing and only hides which methods the parent really offers.

I'll drop the casts and call the methods directly on `parent`. After that, the `java.applet.Applet` import here (and the `JApplet`/`Container` imports elsewhere) goes unused and should be removed. I could instead retype `parent` to `Applet`, but that would lose access to fields such as `imageNames`, so direct calls are the right fix. This only compiles if the parent's declared class really inherits these methods, and I still need to confirm that. Runtime behaviour does not change, so a successful compile plus a quick check that images and config files still load is enough.